The gamerule toggle procedures, including the reduced-debug-info one, wrap every boolean rule write in a cast to GameRules.BooleanValue. The casts clutter each write and repeat across many files. Each write should read as plain access to the typed rule value, with toggling behaving exactly as it does now.

Right now each branch of the procedure checks that world is a World. It then gets the rule from func_82736_K() through func_223585_a, using GameRules.field_223612_o for reduced debug info, and casts the result to GameRules.BooleanValue before calling func_223570_a with false or true and the server. The cast is probably redundant, because func_223585_a likely returns the value type tied to the rule key. I still need to check that signature, since if it returns a raw base type, dropping the cast won't compile.

The fix is to drop the cast and leave everything else as it is. The instanceof World guard stays, so any other IWorld still skips the write and the player still gets the message. The same pattern is in FallDamage, DrowningDamage, ElytraMovementCheck, CommandBlockOuput, RespawnImmediately, TileDrops, UniversalAnger and FireDamage, and probably in other procedures too, so I'll update them all the same way. A test should check that a successful build still flips each rule both ways.